The trial/token cache store is still written against a repository interface that no longer exists. It asks for "purchases", applies and releases "tokens" and calls a restore step. The subscription repository it now receives speaks in subscriptions: it has a subscription list, it subscribes to a URL, it removes a subscription and it refreshes all of them. The store should work against that repository with the same behaviour as before. Its status listener should also be reachable as a plain field, like the neighbouring components that Java-side callers use.

Today CacheStore gates everything on "does the user already own something". The combinedState and getStatus paths report the stored DisconnectReason only when the repository holds nothing. The fetch path clears itself and stops early if something is already owned. Otherwise it asks api for a token for the current account and hands the token to the repository. If the account changes during the fetch, it gives back whatever is bound to that token. After a non-forced fetch it triggers a repository-wide refresh. The calls it makes (purchases(), applyToken, release, restore, and a state whose value is itself a list) belong to the old purchase-style repository. Against the subscription repository they no longer line up.

I keep the logic and translate each call. Emptiness checks go through getSubscriptions(), and in the combined flow through the state object's subscriptions list. The token is handed over with subscribe(token, true), the same second argument as before, in both the refresh path and the manual path. The rollback finds the subscription whose url equals the token and passes it to removeSubscription. The non-forced refresh becomes refreshAll(). The url match is the subtle part. It only holds if the repository stores the subscribed string unchanged as url, and if it normalises or redirects the address, the rollback silently finds nothing. That is worth checking in SubscriptionStore.

I also mark listener @JvmField so callers that set it read a real field. This matches the field exposure happening across the manager classes. The @Volatile annotation stays.

Tests should pin several things. The reason surfaces only when there are no subscriptions, and disappears once one exists. An existing subscription short-circuits the fetch and clears the store. An account switch mid-fetch removes exactly the subscription with the fetched URL. A forced refresh skips refreshAll while a normal one calls it.